The output functions screen is hard to read because several setup routines copy local variables into extra final aliases (`spnr1`, `finalSpnr`, `finalRi`, `swch1`, `tp11`) only so that listeners can use them. The same relay spinner, relay index, switch and time picker each go by two names, and some handlers mix both: one uses `finalRi` alongside the plain `spnr`, another `tp11` alongside the plain `tp2`. I'd like each value to have one name throughout, with no change to behaviour, so that future edits to the relay and timer logic are less error-prone.

Right now several methods in `OutputFunctionsActivity` build a view, then immediately alias it: `final Spinner spnr1 = spnr;`, `final Spinner finalSpnr = spnr;`, `final int finalRi = ri;`, `final Switch swch1 = swch;`, `final TimePicker tp11 = tp1;`. The anonymous `OnClickListener`, `OnCheckedChangeListener` and `OnItemSelectedListener` classes then read the alias. Each alias points to the same object or value as the original, so the duplicates add nothing except a second name.

The aliases look like leftovers from when anonymous classes could only capture locals declared `final`. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. The code already relies on this in places. The first send handler tests `ri == 0` directly inside `onClick` while reading `spnr1` for the spinner. The radio-group send handler reads the plain `spnr` but `finalRi` for the index. The auto on/off listeners use `tp11` for the start picker but the plain `tp2` for the end picker. That inconsistency is the real readability cost: a reader has to confirm that `tp11` and `tp1` are the same picker before trusting the message format built in the send handler.

My plan is to drop every alias and have the listeners use `spnr`, `ri`, `swch` and `tp1` directly. The other option would be to make it consistent the old way, adding aliases wherever the originals are used, but that spreads the noise further and fights the parts that already capture directly. The same clean-up is happening elsewhere in the project, such as `mainSpinner`, `numSpinner` and `rbonRef` in the dashboard activity and `finalimgidx1` and `final_relayidx` in `MainActivity`. Following that direction keeps the codebase uniform.

The one thing that can break is compilation. Direct capture works only if `spnr`, `ri`, `swch` and `tp1` are never reassigned after their final value is set in each method. For `ri` and `spnr` I'm fairly confident, because anonymous classes in these methods already capture them directly. For `swch` and `tp1` in the auto on/off routine I still need to confirm there is no later reassignment, for example inside a branch that picks layouts by `ri`. If one of them is reassigned, the compiler will refuse the capture. Then I would restructure that single assignment rather than bring back an alias.

Behaviour should not change. The focus trick still calls `setFocusableInTouchMode(true)` and `requestFocus()` on the same spinner. Relay selection keeps the same arithmetic: `getSelectedItemPosition() + 1` in the timer screen, the plain position or `ri - 1` in the named-output screen, and `+4` for relay 2 rows in the auto on/off cursor. The SMS body still puts `tp1` hours and minutes as start and `tp2` as end, zero-padded with `Locale.US`. The database updates still write the enable flag from `swch` and the four time columns from `tp1` and `tp2`. The `cursor1` and `cursor` single-element arrays are a separate workaround, because those references really are reassigned, and they stay as they are.

Since the change is purely a rename, the main check is that the project compiles cleanly. A useful regression test would drive the auto on/off screen: select relay 2 and a spinner position, set both pickers and the switch, press send, then assert the outgoing text matches the "TIR", "T", enable, start and end layout and the right autoonoffr1r2 row is updated. A similar check on the named-output screen should confirm that with `ri` non-zero the relay used is `ri - 1`, independent of the spinner.